Chat start/stop clicks in MainLayer, made while the game module background is active, still report through the old EventTracker.trackEvent call. The rest of the app is moving to a common id-based tracking entry point. These clicks should report through that same entry point, so analytics stay consistent and the old call can be retired.

In MainLayer's talk handling, if the talker is recording, the code calls stopRecording. It logs umid_clk_Play_Chat_Stop only when PandaScene's background layer is a GameModuleBackgroundLayer. If the talker is neither WaitingResult nor TonePlaying, it logs umid_clk_Play_Chat_Start under the same check and then plays the "all" tone. Both calls pass a string resource id to EventTracker.trackEvent. The other layers, such as StudyModuleBackgroundLayer, ChallengeViewLayer, PlayNoteLayer and ParentSettingView, are switching to EventTracker.trackEventById, and GameModuleBackgroundLayer is dropping Analytics.onEvent for it. MainLayer needs the same change, or it keeps using the old path.

I only change the method name. The resource ids, the instanceof guard and the state checks stay as they are, so the same events fire under the same conditions. GameModuleBackgroundLayer now logs umid_clk_Play_Chat_Stop itself as well, so whether a stop can be counted twice is worth a look. A test should check that each click records the expected id exactly once, and only in the game module.